The card-list command constants still live in a stray top-level `cardflow` package under a different name from the rest of the app's card-flow types. They should sit with those types under the app's namespace. The card-list screen must keep sending exactly the same commands and payloads.

Today `CardListAction` in `cardlist` is an `Action` that switches on `kind`. Kind 0 sends `SHOW_CARDS_SWIPE_DEMO`. Kind 1 and the default branch both send `SHOW_CARD_PROCESSING_PROGRESS` with `Boolean.FALSE`. All of these come from `cardflow.CardListCommand`. Now that the commands move to `app.cardflow.CardListAction`, this file can't simply import the new type. Its own class is also called `CardListAction`, and Java has no import aliasing. Renaming this runnable would ripple into every place that constructs it by kind, so I'll drop the old import and fully qualify the constants instead.

The same swap is needed in `CardListConsumer` and `CardListViewModel`. That covers `NOTIFY_CARD_ADDED`, `NOTIFY_CARD_NOT_DELETED`, `ALLOW_ADD_CARD`, `SHOW_CARDS` and the `TRUE` progress call. The view model's event switch also casts to the event enum, which is moving to `app.events2.CardListAction`. Both casts and ordinal checks should stay aligned with their constant order.

A test should pin down three things:
- each kind still sends the same constant with the same Boolean;
- the progress toggle still goes `TRUE` on subscribe and `FALSE` on finish;
- no references to the old `cardflow` package remain, so the build must still compile.